Internal windows need to behave as separate, independent instances wherever they are opened. When the same internal window is loaded into an internal-window control and also into several rows of a looper, each place should get its own copy with its own state. Each looper row should show the text it was passed. Looking the window up by name should return the copy shown in the control. Deleting a looper row should close that row's copy, and the remaining rows should shift up. Without this, rows and controls can end up sharing or overwriting one another's state.

The test fixture window has no looper holding internal windows and no internal-window control, so this scenario is never exercised. I am adding both to it. The looper `LOOP_FI` adds two rows of `IW_Ligne` through `zoneRepeteeAjouteFI` with "first" and "second". It passes the project-level `mWD_IW_Ligne` as the window to use. That object makes a natural shared instance, but reusing it for each row would let the rows clobber one another. The runtime probably still needs a look there so that each row and the control get a fresh instance and never the project's one.

The internal-window control `IWC_Ligne` opens `IW_Ligne` by name without any parameters. Today `GWDFIIW_Ligne.declarerGlobale` declares its parameter bounds as `1, 1` and reads `parametres[0]` unconditionally, so a parameterless open cannot work. I am relaxing the minimum to 0 and setting the label only when a parameter is present. That lets one window class serve both the parameterised looper rows and the bare control.

The name lookup through `WDContexte.getFenetreInterne("IW_Ligne")` is ambiguous once several instances exist. The control's copy should be the one returned, not a looper row's. Row deletion is the other edge: `zoneRepeteeSupprime` has to close the removed row's instance, and the rows after it have to renumber. The test should pin down several things. There are two rows, and they hold "first" and "second". The control's instance differs from both rows and from the project instance. The name lookup returns exactly the control's instance (`assertSame`). After deleting row 1, the old first instance reports `isOuverte()` false, and row 1 now shows "second".